The keystore class no longer builds. It reads the ciphertext and IV from EncryptedData, and checks whether a strong biometric is enrolled, in forms that don't match how those members are declared. It should compile again and keep the same decrypt and error-mapping behaviour.

Today AppKeystore reads `encryptedData.encryptedData` and `encryptedData.iv` as Kotlin properties. It uses them when decrypting and when building the IvParameterSpec in getDecryptionCipher. In notAuthenticated it calls `context.isStrongBiometricNotEnrolled()` as an extension on Context. These call sites probably no longer resolve. EncryptedData seems to expose `getEncryptedData()` and `getIv()` as ordinary functions, so property syntax won't bind. The enrolment check is probably a plain function that takes the Context as an argument. I'll adapt the call sites rather than reshape those declarations. Other callers, such as the legacy seal migration, are moving to the same getter calls, so changing the model would only spread the churn.

Nothing else should shift. A BadPaddingException still becomes KeystoreInvalidatedException. The IV still seeds the decrypt cipher. notAuthenticated still returns BiometricsNoEnrolledException only when no strong biometric is enrolled, and KeystoreLockedException otherwise. I still need to confirm the helper's exact signature. Tests should pin down an encrypt/decrypt round trip and both branches of notAuthenticated.